Splitting text files into lines misbehaves at the edges. An empty line is not read as an empty string, and an empty file fails instead of giving one empty line. Saving is also fragile. Writing a save wipes the old records before the new one is stored, so a failed write loses the previous save. Record stores are left open after reads and after failed writes. Lines should split exactly at either line ending, empty lines included. A failed save should leave the old data intact, and stores should be closed afterwards.

In `splitLines`, the inner scan is a do-while loop. It always handles the byte at `offset` and moves `index` forward before it checks for '\n' or '\r'. When a line is empty, that first byte is the terminator itself. The loop takes it into the string and keeps scanning into the next line. On an empty array it reads `text[0]` before any bounds check and throws. Testing the condition before the body fixes both cases. An empty line then gives a zero-length string, and empty input gives a single "". The byte-172 replacement and the in-place change to the caller's array work as before. The tests should cover "a\n\nb\n" giving {"a", "", "b", ""} and an empty array giving {""}. The existing CRLF and byte-172 cases should still pass.

`writeStore` lists the records, deletes them, and only then adds the new one. If `addRecord` throws, the store ends up empty and the old save is gone. I will add the new record first and then delete only the records the enumeration already listed. The enumeration is created with keepUpdated false, so it should not pick up the new record. I'll note that in a comment, because it is easy to miss. The cost is that the old and new data sit in storage together for a moment, which could fail on a nearly full store. I accept that, because then the old save survives.

On failure the store is currently never closed. I will hoist `store` out of the try block and close it in the catch. If opening failed, `store` is null, and the inner catch absorbs the resulting error. In `readStore`, the record bytes are already copied into the `ByteArrayInputStream`, so I can close the store right after reading and still return the stream. Its error path still needs a look.